Several Robolectric test classes each reset the app's static state by hand: the cached preferences in PreferencesManager, the shared database, ConnectionManager's cached ConnectivityManager, and the default uncaught-exception handler. They do this through copied reflection code, and some tests even call a helper on another test class. That is brittle and easy to miss. I want one shared, automatic per-test reset that every such test uses, so that no test leaks static state into the next.

Today Minesweeper3DTest's setUp closes android.database.SharedDatabase and calls a public static resetPreferences, which nulls PreferencesManager's systemSharedPreferences field through reflection. SettingsSelectTest and probably GameFragmentTest reach into Minesweeper3DTest for that helper. PreferencesTest copies the same reflection. AppWebsiteTest and MainSelectTest separately null ConnectionManager.mCM and save and restore the default uncaught-exception handler. Each class resets a different subset, so one class can leave a cached singleton behind for whichever test runs next. I am putting this in a JUnit rule, TestStatics in android.database, that resets all of these statics around every test. A rule is a better fit than a shared base class or a common @Before, because these tests already share no parent and a rule also runs on the teardown side.

Minesweeper3DTest keeps a mid-test reset. The installation-id test destroys the activity and relaunches it to prove the id is read back from the stored preferences and not from the cache, so the rule also needs a static reset() for that call. Its setUp then only launches. MainSelectTest keeps a small disconnect helper that sets mCM through ReflectionHelpers, and it uses a shared drainAsyncTasks in place of its hand-rolled latch. The rule itself has to leave the ConnectionManager cache empty so each test meets its own ConnectivityManager. The tests should confirm the installation id survives a relaunch and that no test depends on run order.